When sharing the app icon from the settings screen, a failed write of the icon file is only logged. The share intent is still sent and points at whatever file sits at that path. A failed write should instead end in the error dialog, with no share, and the stream should always be closed.

Right now the icon bitmap is compressed as PNG into a FileOutputStream inside a try. Any exception there is caught, its stack trace printed, and swallowed. Execution then falls through to build the ACTION_SEND intent for temp, so the user may share a partial or stale file. The stream is also closed only on the success path, so a failure in compress or flush leaves it open. The surrounding code already has an error dialog further down, so I want the failure to reach it. I declare the stream before the try, rethrow after logging, and close the stream in a finally when it is non-null. The other option is to return early from the catch, but that would duplicate the dialog handling.

One edge case needs care: if the FileOutputStream constructor throws, stream stays null, and the null check prevents an NPE in finally. A close() that throws in finally would replace the original exception, which is acceptable because it still reaches the dialog. The share block in FragmentBook has the same swallow-and-share flaw and gets the same treatment. A test should make the write fail and check that no share intent is sent and the dialog appears.